The favorites requisite input screen no longer builds against the updated shared code. The favorites view model's values are now exposed as methods or assignable properties rather than the forms this screen uses. The helpers for images, fragments, phone numbers and the card scanner are now called on their receivers. The image loader no longer takes a null link. The smart-requisite screen also subclasses this screen, which a final class forbids. Update the screen so the module compiles, without changing what users see: masks, contact handling, card scanning and composite fields should all work as today.

Right now FavoriteRequisiteInputFragment reads the favorites view model through property-style names: serviceInputMask, serviceRequisiteFields and serviceCompositeRequisiteValues. It stores composite results with setAdditionalFields. It also calls shared helpers in free-function form: replaceFragment(this, …), isInternationalPhoneNumber(phoneNumber), getToPhoneFormatWithCountryCode(), and a fully qualified wallet.extension.openBankCardScanner(appActivity) { … }. It hands viewModel.service?.imgLink, which may be null, straight to setImageByUrl. The other updated call sites point the same way. FavoriteSmartRequisiteFragment now uses getCategoryIcon() and getCategoryMask(). FavoriteVH calls binding.icon.setImageByUrl(… .orEmpty()). BaseChainFragment calls appActivity.showFragment and isFragmentVisible. So the shared APIs have become receiver-style extensions and explicit accessors, and this file is out of step.

The fix is mostly mechanical, and I want each call to keep its meaning. The mask becomes getServiceInputMask() in setupViews, in the contact/phone event path and in setRequisite. The fields and composite values go to AdditionalInputFieldsFragment.newInstance through their getters. onCompleteFillOut assigns viewModel.additionalFields directly. The international check becomes phoneNumber.isInternationalPhoneNumber(). The service-2 branch uses the toPhoneFormatWithCountryCode property, which is already imported from storage.extension. replaceFragment loses its explicit fragment argument. For the card scanner I import wallet.extension.openBankCardScanner and call it on appActivity. The private method shares that name, so calling it on the receiver avoids it resolving to itself. I considered keeping the fully qualified call, but that form takes the activity as an argument, and the helper now wants it as the receiver.

The class also has to become open. FavoriteSmartRequisiteFragment extends it and overrides setupViews, and Kotlin classes are final by default. I only open the class itself. setupViews is already an override, so it stays overridable without any extra modifier.

For the icon, imgLink.orEmpty() satisfies the non-null parameter. A missing link now reaches the loader as an empty string instead of null. I still need to check how setImageByUrl treats "" — a placeholder, a cleared image, or a failed request. In setRequisite, the mask is read twice through the getter. If the mask is empty, contains("") is true and its length is 0, so maskEndIndex stays 0, as before. The contact path still removes every "996", not just a leading one. It still rejects a null service or an international number with the foreign-operator notification. Those semantics shouldn't move.

The other call sites outside this file already have the same treatment: the smart-requisite fragment, FavoriteVH, BalanceInfoFragment (getPhoneNumber(), getAutoTopupService()), WithdrawalSmsCodeFragment, ServiceSubcategoryFragment and RecoveryDataInputFragment. The view model getters themselves probably need a quick check too. A getter that computes its value on each call, rather than returning a stored field, could behave differently now that it is called several times.

For tests, I want setRequisite pinned. With a 4-character mask, a cleaned 13-character value that contains it keeps its last 9. A value without the mask stays whole. Contact selection with service id 2 should produce the country-code format, and any other id should strip spaces. An international number should post the notification and leave the field unchanged. onCompleteFillOut should leave the values in viewModel.additionalFields and enable the button. A smoke test that the smart-requisite subclass inflates and shows its category icon would confirm the opening works.